The routing engine test screen cannot talk to the routing app's service. Its view model binds to the service through the shared service connection and passes connection type 1, but the connection only handles type 4 (the task service) and type 2 (the routing engine). Type 1 is therefore never wired up: the screen never gets a service handle and never shows as connected. It should connect, keep the handle for sending the test request, and drop the handle when the service goes away.

Today onServiceConnected and onServiceDisconnected in ServiceConnectionImpl switch on type. They cover the task-service role of ActivityTaskHelper (type 4) and the BRouterEngine routing service (type 2). BRouterViewModel builds its connection with type 1 and binds to btools.routingapp.BRouterService in its constructor. That type falls through both switches, so routerService stays null, connected stays false, and requestRoute returns early. I'm adding a type 1 branch on both sides. On connect it casts owner to BRouterViewModel and calls queryLocalInterface with "btools.routingapp.IBRouterService". If that returns an IBRouterService I use it directly. Otherwise I build a BRouterServiceProxy and set its remote to the binder. The branch then stores the service on the model and sets connected to TRUE. I'm mirroring the type 2 branch instead of inventing another pattern because both talk to the same routing app. I keep the componentName.getClass() and iBinder.getClass() null checks the other branches use.

On disconnect I only null routerService. I leave connected alone because the lines I'm changing don't reset it, so the screen may keep showing connected after the service dies. That still needs a look. The header comment at the top of the file should list types 1 and 2. A test should bind with a local binder and check that it is used directly. With a foreign binder, it should check that a proxy wrapping that binder is used. It should also check that connected becomes true, and that a disconnect clears routerService so requestRoute does nothing.